In the distance filter side sheet, the labels under the slider (0, 10, 20, 30, 40 and the km captions) can end up with more than one of them highlighted. After the user drags the slider across several stops or jumps from one end to the other, labels from earlier positions stay bold and coloured. Only the label for the current value should be highlighted. Separately, when the filter data finishes loading, the "Aplicar" button is always switched on, even when the current selections should leave it disabled. It should follow the same enablement rule used elsewhere in the dialog.

The slider's onValueChange listener acts only when the value is exactly 0, 10, 20, 30 or 40. According to its comment, each branch resets only the labels next to the new value and bolds the current one. That is fine for single-step moves. It breaks when the value jumps, for example from 0 straight to 40 by tapping the track or by setting the value programmatically. The label for 0 is not a neighbour of 40, so it keeps HS_LIGHT and bold. Chasing every possible previous value inside each branch would be fragile. The simpler fix is to reset every label to HN_40 and NORMAL whenever one of the five stop values arrives, and then let the existing branch bold the current one.

I'll add a helper that resets all the value labels (mTv0 to mTv40) through setTvSliderLabel, and the km captions that exist (mTv0km, mTv20km, mTv40km) through setTvKmSliderLabel. I'll call it under the same five-value condition, so values between stops still leave the styling untouched, as they do now. The existing per-branch neighbour resets become redundant but stay harmless. I'll update the comment to match the new behaviour.

In the data-loaded path, mBtnAplicar.setEnabled(true) ignores whatever state setEnableAplicar() computes, so I'll call setEnableAplicar() there instead. The checkbox enabling next to it stays as it is.

A test should jump the slider from 0 to 40 and check that only the 40 label and the 40km caption are bold and coloured. It should also check that intermediate non-stop values leave the labels unchanged, and that loading data does not enable "Aplicar" when setEnableAplicar's conditions are unmet.